The stub generator emits wrong index-decoding code for table rows. After a variable-length index, the next index is read one sub-identifier too early, because the length prefix itself is not skipped. Fixed-size string indexes also start reading at the wrong position. Index classification and length are checked against the table node instead of the index variable. Generated stubs should decode each index from the correct sub-identifiers so that rows with string or multi-part indexes resolve properly.

In the index-decoding code I generate, isVariableLengthIndex and getInstanceLength are given `node` (the table/entry) rather than `var`, the index variable being decoded. The size constraint that decides whether an index is fixed-length, for example SIZE(6), belongs to the index object, so I pass `var` to both. That matches how the type and variable name are already derived from `var`. After a variable-length index, the generated code does `start += instance[start]`. That skips the value sub-identifiers but not the length sub-identifier at instance[start]. It needs `+ 1`, otherwise every later index in a multi-part key is misaligned.

For the fixed-size string case, getInstanceAsString skips the position it is handed, because it expects a length prefix there. A fixed-size index has no prefix, so I pass `start - 1` and the read begins at instance[start]. This avoids adding a separate helper. I should check the other fixed-length branch, and how `start` advances after it, against the same convention. A test should generate a stub for a table with a variable-length string index followed by another index, plus one with a SIZE-constrained string index, and verify the decoded values from a known instance array.